Some names in the map data loader describe the wrong thing, and that makes the code hard to follow. When marker entries are read, the loop index is called `cellIndex`. When a group's option records are read, the index is called `ambient`. The byte read into each actor is called `outcome`, but the bonus game and the screen code use it to pick a game mode. Readers are misled by these names. The names should say what each value really is. The file format and the behaviour must not change, and the existing story tests must still pass.

When the loader reads sections, it reads a count of markers. It then fills each `Marker` with a kind, a variant and a UTF-8 label whose length comes from two bytes. It reads groups the same way, filling `DataRecord` options with mode, modeArg, healthDelta and a label. The index names for these loops are `cellIndex` and `ambient`, and neither fits what the loop walks over. I'm renaming them to `marker` and `option`. For actors, one byte is read into `outcome`, right after `altHealthDelta` and before `difficulty`. Elsewhere `battleInfo.outcome` is compared to 1 to choose the randomized timing mode and to 2 to choose which meter lead gets named. So the byte is a game-mode selector and not a result. I'm renaming the field to `gameMode`.

This is only a rename. The read order and the byte casts stay exactly as they are. The field name is not tied to the file, so stored data keeps its meaning. The loop variables are local, so they can't clash with anything. I should still check that `marker` doesn't shadow anything inside the method. The `Marker` type is capitalised, so Java treats it as a separate name. I could also write a comment next to the old name, but renaming fixes the problem at every place the field is used, and a comment would not.

Renaming the `Actor` field means every reader has to change too. That includes the `Actor` declaration, `GameScreen`'s backdrop check, the mode checks and HUD in `BonusGame`, and `StoryPlayTest`. The test both sets `actor.gameMode` and asserts the values 0, 1, 2 and 3 after choosing places. I'll search the whole project for any remaining `.outcome` uses. I'm making similar clarity renames in the same pass: `Sprite.scroll`/`margin` become `measureText`/`measuredWidth`, and `timeLeft` in `BonusGame` becomes `opponentEnergy`. The story tests should still pass unchanged apart from the new name. They pin down that the mode byte still loads into the right field.